The collection type that holds a graph's single and group provider entries goes by several names across the ad dependency-graph classes. Some code calls it x12, some wraps it as SetBindingFactory, some already uses ProviderSet. The "add one provider, then build the set" shortcut is also split across a2.h_2.b, ProviderSets.withSingle and SetBuilder.withSingle. Readers have to learn that these are all the same thing, and the comments describing sets name a type that is hard to recognise. I want one consistent name for the set type and one shared shortcut across all graph classes, with no change in which providers end up in which set.

In this component every list provider is built the same way. Two lists come from d4_2.i with a capacity hint, singles and groups are added to them, and both lists go into an x12 that is then handed to a factory such as c80, r90, bc0, g80, k70 or i70 and wrapped in Memoizer.of. One set, storageSet, comes from storageBuilder.e() instead. The gesture set uses a2.h_2.b, which appears to add gestureProvider to gestureSingles and then build from that list and an empty group list. The comment at the top of the first block, the one about keeping the d4_2.i count in step with the adds, refers to the type as x12.

The problem is naming, not behaviour. Neighbouring graph classes already use ProviderSet, and AdDependencyContainer constructs one directly. Other classes reach the same add-then-build step through ProviderSets.withSingle or SetBuilder.withSingle, and AdsComponent goes through SetBindingFactory. So the same concept appears under four or five names. I want ProviderSet as the type everywhere, and a single static ProviderSet.addAndBuild with the argument order these call sites already use: target list, provider, singles, groups.

I am changing names only, not the construction pattern. I could fold the two-list boilerplate into a builder, but that would reorder adds, and the comments here stress that the d4_2.i counts must match the adds that follow. A mechanical rename keeps every list, capacity and add exactly where it is. It also keeps the ordering notes valid, such as loggerProvider2 reading bundleProvider2 only after that field is assigned. In this file that means retyping every local set, updating the capacity comment to say ProviderSet, and replacing the a2.h_2.b call with ProviderSet.addAndBuild using identical arguments.

Several things outside these lines have to agree, and I still need to check each one. The set builder whose e() fills storageSet, and the one in c60, must return ProviderSet. Every factory constructor that currently takes an x12 has to accept ProviderSet: c80, r90, bc0, i70, k70, di0, b5_2, g80, ki0, cf0, fh0, oz, ef0 and g4.j0_2 here, plus a80, xa0, dg0 and g41 in c60. c60's field f0 also changes type. ServiceGraph and AdDependencyContainer drop their ProviderSets and SetBuilder imports, and AdsComponent moves from SetBindingFactory to ProviderSet. If any of the old types remain referenced elsewhere, they either stay as thin delegates or go away once every caller has moved.

The edge cases are the unusual shapes. eventBusSet has no singles at all, stepSet has no groups, and the gesture set passes the same list as both the target and the singles argument. addAndBuild must add before it builds, exactly as the old helper did. Otherwise the gesture set would come out empty and animationProvider would silently lose gestureProvider. I also have to keep using d4_2.i for the empty group list rather than some shared constant, so that no list instance ends up shared between sets.

For tests, the main guarantee is that this compiles and that every set holds the same providers as before. A focused test of addAndBuild should check that the given provider ends up in the built set when the target list is also the singles list, and that an empty group list gives a set with just that entry. A graph-level test could resolve the animation provider and the event bus provider and confirm their contents are unchanged. That guards the zero-singles case and the single-add case this rename passes through.